The helpers in StringUtils are being renamed and regrouped under clearer names across the project. The writer that encrypts JSON output still calls the old key-bytes accessor, so it has to follow the new name. Output must stay exactly as before, so existing encrypted files remain readable.

Right now EncryptedJsonWriter builds its SecretKeySpec from StringUtils.getKeyBytes() in two places, the case 0 branch and the default branch of the switch. Each then gets an "AES" Cipher, calls init with mode 1 and wraps the output stream in a CipherOutputStream. Other helpers in StringUtils are getting new names, such as require becoming requireTrue and the two screen-layout getters merging into getScreenLayoutType. The key-bytes accessor becomes buildKeyBytes, so both branches here need to call that instead. I am not adding an alias under the old name, because keeping two names for one helper is exactly the muddle this cleanup removes.

Only the call changes. The algorithm string, the cipher mode and the stream wrapping all stay as they are. Any other caller of getKeyBytes still needs a look so the project builds. A test should write through both branches and read the result back with the existing reader. The output should decrypt to the same JSON as before, which shows the key bytes did not change.